The game renderer has several spots that are hard to read or do needless work. The notification beep is built from the bare numbers 5, 100 and 93, so nobody can tell which stream, volume or tone is meant without looking them up. The constructor makes a call to `isCamHiden()` and throws the result away. There are also redundant casts in the size-change and per-frame rotation code. The wanted result is the same sound and the same rendering, with code a maintainer can understand at a glance.

In `GameRender`, the beep is created on the UI thread with `new ToneGenerator(5, 100)` and `startTone(93)`. In Android terms these are the notification stream, maximum volume and the CDMA "alert call guard" tone. I will spell them out as `AudioManager.STREAM_NOTIFICATION`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. That needs an import of `AudioManager`. The values stay identical, so the sound is unchanged.

The constructor calls `con.activity.isCamHiden()` and ignores what it returns. The camera decision already comes in through the `bezCAM` parameter, so the call only matters if `isCamHiden()` has side effects. Its body still needs a look before I drop the call. I expect it is a plain getter.

In `onSurfaceChanged`, `Stat.setWidthHeight((float) width, (float) height)` casts ints to float explicitly. If `setWidthHeight` takes floats, Java widens the ints by itself and the casts can go. If an int overload exists, dropping the casts would pick it instead, so I need to check the signature first. In `onDrawFrame`, `mMillis` is declared `long`, but the value is cast to `int` and then widened back. `uptimeMillis() % 71200L` always fits in an int, so the cast does nothing and I can remove it. The rotation math stays the same.

Other renames, such as `odstream` to `vzdalenost` in the dragging game, are the same kind of cleanup and behave the same. There is no new behaviour to test. A quick manual check should confirm that the beep still sounds the same, rotation still wraps smoothly, and resizing still sets `Stat` before `hra.sizeChange()` reads it.